The click listener classes used across the app's screens all share the unclear name `OooO00o_2`. Because of that, call sites like ExitDialogFragment's buttons say nothing about what the listener does. Readers should be able to see at a glance that each one dispatches a numbered click action to a target. Behavior must not change.

Today ExitDialogFragment wires `button2` and `button` to two listener classes that are both named `OooO00o_2`. One lives in the mediation debugger testmode package and the other in `com.applovin.impl.a.a`. Each is constructed with the dialog and an action number (8 and 12). The class declaration shows what it is: a View.OnClickListener that runs one of several handlers on `target`, chosen by `action`. I'm renaming these classes to ClickDispatcher in place. Each keeps its package and constructor arguments, so only the names at declarations, import sites and call sites change. I considered merging the packages into one class, but that would touch dispatch logic across several files. A plain rename keeps the action numbers and their handlers exactly as they are.

In this file I update the import and both constructor calls. I leave the `onExit == null` dismiss path and the StringDecoder call alone. HomeFragment, ScanFailDialog, BarcodeDetailFragment, PermissionFragment and the Create* fragments need the same rename. The remaining references, probably including the `com.applovin.impl.a.a.b.a` and `adview.activity.clicks` variants, still need a project-wide search. A build plus a click on each exit dialog button should confirm that the same actions still fire.